In the poster category screen, two things go wrong. If the screen opens without a connection, it shows "internet connection required!" but the filter cards (all, 1:1, 3:4 and the all-categories card) stay dead for the rest of the session. Picking a category from the filter can also leave old rows showing while the interstitial ad loads, and their "see more" would read a list that has already been cleared. The filter should respond even after an offline start, and stale rows should not stay on screen.

Today the cards cvCatAll, cvAll, cv11 and cv34 only get click listeners on the online path. When the connection check fails at open, the activity shows the toast and skips wiring them, so they stay inert. I plan to attach the listeners every time and still show the toast when offline. That way a user who reconnects can use the filter without reopening the screen. Doing the connection check inside each handler also beats returning early at setup. I'm flipping the existing offline test so it expects click listeners on all four cards, and it still checks the toast text.

When a category is chosen in rvCatList, the filter panel rlCatFilter hides and the data list is cleared while the interstitial loads. But recyclerView keeps its old child views, and a "see more" tap on one of them would index into the emptied list. The adapter should drop its rows as soon as the list clears, probably by notifying the adapter at that point. The test should check that recyclerView has no children right after the click and before the BIRTHDAY rows arrive.